Every activity that listens for in-app broadcasts, such as coupon give, the order pay screens and recharge, repeats the same Android 13 version check before registering its receiver. I want that logic to live in one shared place. That way the activities behave the same, and the next screen that needs a receiver cannot get the flag wrong.

In CouponGiveActivity the receiver setup ends with an inline branch. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument registerReceiver. The same branch, with the same android.os.Build import, appears in a set of other activities. OrderUnPayActivity, OrderPayActivity, OrderDetailActivity, RechargeActivity and the parking-space screens all have it. All of them extend BaseActivity, so the natural home for it is a protected helper there, registerAppReceiver(receiver, filter), which keeps the same branch. I prefer this to a static utility, because the activities already share that base class and the helper can call registerReceiver on itself directly.

In this file the call becomes a single registerAppReceiver(receiver, intentFilter). The Build import is dropped, but the Context import stays, because other code in the file probably still uses it. Behaviour should not change on any API level: the receiver is still not exported on Android 13+. Unregistering is not affected. To test it, I would check that a pay-finish broadcast sent from within the app still reaches the receiver on both pre-13 and 13+ devices.